A YouTube rate limit (HTTP 429) is handled in two places with different rules: the HTTP client keeps its own backoff, while the shared trailer extraction also pauses lookups. TMDB-based trailer lookups should follow the single shared pause behaviour, and a rate-limited request must never make a trailer lookup throw. It should simply find no trailer.

Today `TrailerRepository.findTrailer` reads `youtubeApiClient.config()` and returns null when that gives null. `fetchViaYouTubeApi` calls `youtubeApiClient.player` directly with the full URL. Inside the client, `get` swallows every failure. On a 429 it calls `rateLimiter.refused()`, which sets its own exponential retry time, and on success it calls `passed()`. So the client keeps a second backoff that the shared `extractTrailer` path does not control. I am taking that bookkeeping out of the client. `get` will throw `ConfigLockException` on 429 and leave pausing to `extractTrailer`.

Because of that, `config()` can now throw, and `findTrailer` has to wrap it and turn a failure into null. I will also probably check whether `runCatching` swallowing cancellation matters here. `fetchViaYouTubeApi` will extract the video id with `videoIdOf` and return null early if there is none. It then delegates to `extractTrailer`. I still need to confirm what its `false` and `0` arguments mean. Tests should check three things: a 429 on config gives null rather than an exception, a 429 on the player call pauses later lookups, and a URL with no id returns null without a request.